The price view models expose their amounts through state properties whose plain names (price, taxes, serviceFee, total) blur the line between the observable state holder and the amount it carries. Give those properties clearer names and update every screen and collector that uses them, so the code builds and displays unchanged amounts.

The offer details screen reads `calculatePricesViewModel.serviceFee.value` and `calculatePricesViewModel.total.value`. It casts each one to `Number`, turns it into a double and prints the raw string. The view model properties are being renamed, so every reader has to follow in the same step or the build breaks. That includes this screen, the price breakdown, the animated trip prices content and the collector that writes taxes, service fee and price. I'm doing a straight rename rather than keeping deprecated aliases, because two names for the same state would bring back the ambiguity the rename is meant to remove.

Only the identifiers change here. The `as Number` cast and the `toDouble().toString()` formatting stay, as do the truncation and rounding used on the other screens. Any reference I miss will show up as a compile error, but I should still search the project for the old names in places that probably don't compile against these classes. A test should confirm that the service fee and total strings on this screen match what they were before.